The retrying subscriber still sends both callback failures to the old error-rethrow helper, which the rest of the reactive operators are moving off. It should report through the same helper as the other operators, so fatal-error handling stays consistent everywhere.

When onNextAction throws, the retrying subscriber first reports the throwable with ErrorRethrower.report(612171, ...). If the handler then fails too, it reports that second error the same way, cancels, and dispatches a CompositeException of both. The other operators (ReduceSubscriber, ConsumerObserver, MappedTask, CallbackObserver and more) are moving their fatal-error calls to ErrorRethrower2 with the same 612171 key. Leaving this class on the old helper would split fatal-error handling across two entry points. So I swap only the class name at both report sites and keep the key, the order of calls, the cancel() call and the composite dispatch exactly as they are.

Other files not yet moved still need a look. A test should check that a throwing onNextAction, with a failing handler, still cancels and delivers a CompositeException of both errors.